Clamping in the waveform bar drawer goes through a project helper, `MathUtils.coerceIn`, instead of the standard library's range coercion. Other code such as the health repository is moving off that helper. The drawer should use the standard clamp too, so the helper can eventually be dropped and behaviour stays consistent.

In `WaveformBarsDrawer`, each bar index i maps to a fractional position in the values list. The integer part becomes `offset`, and `MathUtils.coerceIn(offset, 0, values.size() - 1)` clamps it into range. The next index is then capped at the last index. The clamp is a plain int coercion with inclusive bounds, so `RangesKt.coerceIn` is a drop-in replacement with the same arguments. Nothing else in the interpolation needs to change. `HealthRepository` is making the same swap for its 0–100 clamping, so doing it here follows that direction and doesn't add a second style.

The `MathUtils` import stays for now. It may still be used elsewhere in this file, and that still needs a look before removing it. One edge case: the standard `coerceIn` throws if the minimum exceeds the maximum, which happens for an empty list. I should check how the old helper handled that. A test should pin the first and last bar indices for small lists, and cover behaviour with an empty or one-element list.